When a close reply is expected, the disconnect timeout should be a fixed deadline measured from when waiting begins. Today, each interrupt or early wakeup restarts the full timeout, so a close can stall far past the intended limit instead of failing with "disconnect timeout".

Right now the wait loop computes timeoutTime freshly on every pass through the while loop. When a close is expected, it always waits the full DISCONNECT_TIMEOUT. An interrupt is ignored, and a wakeup that brings no reply just goes round again. Either one starts a brand-new full wait. Repeated wakeups can therefore push the close failure out without limit, which breaks the stated contract that the close fails after the timeout (e.g. 40000 ms) from the start of waiting.

I'll compute timeoutTime once, before the loop. On each pass, the wait for a close is the time left until that deadline. That value is clamped to at least 1, because wait(0) would mean waiting forever, and a small negative remainder must not become that. waitTime becomes a long to match. The non-close case still waits with 0, as before. Once a late pass waits its short remainder, the existing timeout check after the wait presumably fires. A test should interrupt or notify repeatedly during a close. It should then check that the timeout still occurs near the original deadline and maps to code 5.